Three things go wrong when working with the siren configuration. Loading a second configuration file leaves old values in every field the new file marks as unused, so the window mixes two files, and saving writes back data the file never had. Writing to the device changes the siren sequences shown in the window, so saving afterwards produces different sequence lines than before the write. After a successful "write all", the user probably gets a connection-failure alert even though nothing failed. Fields should reflect exactly the loaded file, a write should leave the window's data alone, and the alert should appear only when the connection is really lost.

When a configuration file is loaded, each field is filled only when its slice of the data is not all F. For the 50 status values, the check is the slice from length-12 to length-4 against "FFFFFFFF", and the loop simply continues. For the lock time, the two TETRA wait times and the MSDS wait time, there is an `if` with no `else`. In the status ISSI branch that clears the checkbox, the text is left alone. On a fresh window that is harmless because the fields start empty. After a second load, however, every unused entry keeps whatever the previous file put there, and a save then writes those stale values out. The fix is to empty each of these fields explicitly in the unused case. For the status values, I rely on the field's existing listener to empty the matching `cB_Statuswerte_KonfigNibble` box, rather than clearing the combo box separately, so the two stay coupled the way they already are while editing.

One edge case needs a look. The comments say the validators for the lock time and TETRA fields are attached after the loaded text is set, so the first fill does not fire them. On a second load, the listeners from the first load are already in place, so `setText("")` goes through `validateTetraIInput` and its siblings. I have to confirm they accept an empty string without putting something back. The same applies to the digits-only formatter already installed on `tF_einzel_wartezeit` and the status ISSI fields. An empty string should pass a digits filter, but it is worth checking. Listeners also pile up with every load. I leave that as it is here.

On writing, the `sirenensequenz_N_data` fields are assigned straight from `sirenensequenz_cB[N].getSequenz()`, so they share the window's arrays. The conversion further down then rewrites them in place, and the window afterwards holds device-format data. I copy each array with `clone()` at that point. Making `getSequenz()` return a copy would also work, but other callers may depend on getting the live array. Rewriting the conversion so it does not mutate would touch far more code. The copy is shallow, which is fine if the elements are primitives or strings. The element type still needs checking.

After each write-all pass, the code calls `neustart()` and then `btnTrennenClicked()`. The comment notes that on a lost connection the final block calls `btnTrennenClicked` once more. Running the full handler on a normal pass probably does more than closing the port, and is a likely source of the spurious "Keine Verbindung möglich" alert. That still needs confirming in the handler. I only need the port closed and the UI put back into the connectable state, so I call `sirene.disconnect()` and `disable_UI_connect()` directly. The loss path keeps going through `btnTrennenClicked` and the alert.

Since `disable_UI_connect()` is now called from the worker thread instead of through the button handler, I should check whether it touches JavaFX controls off the FX thread. If it does, it may need to go through `Platform.runLater` like the surrounding code.

A test should load a full file and then a file with every entry unused. It should assert that the status value, nibble box, status ISSI, lock time, both TETRA times and the MSDS wait time come out empty, and that saving reproduces the unused file exactly. For the device, the saved sequence lines should be identical before and after `btn_write`. After a write-all finishes, which I detect by the cursor going back to default, the port should be closed, `btnVerbinden` enabled, and no connection alert present.